The weapon item classes carry small readability warts: getAttributeModifiers builds the multimap into a throwaway local before returning it, and the glint override m_5812_ uses an opaque parameter name. Tidy these so the weapon classes read consistently and are easier to maintain, with no behaviour change.

In EnderSpear, getAttributeModifiers fills an ImmutableMultimap builder for the main hand, including the attack speed modifier offset by 4.000000095367431. It then assigns builder.build() to a local attributeModifiers and returns that local on the next line. The temporary adds nothing, so I return builder.build() directly. The m_5812_ override always returns false, which keeps the enchantment glint off, but its parameter is named p_41453_, which says nothing. I rename it to pStack to match the pStack parameter of EnderScythe's m_7579_ override.

The same cleanup applies to EnderScythe, EnderSword and NetherSword, so I do them all together and the classes stay uniform. I also rename the local num in EnderScythe to roll and target in EnderSword's findTarget to hit, which reads better. Nothing observable changes: the same modifiers are returned and the glint stays off. The Multimap and Attribute imports may become unused and need a look. Existing behaviour tests, if there are any, should keep passing unchanged.